The Javadoc comments in the stock order screen tests open with a "J22:" label. Readers can't decode the label, and it clutters the descriptions. The comments should start directly with what each test covers. Test behaviour should not change.

The class Javadoc of TradeStockActivityTest starts with "J22: the stock order screen as TRADE_STOCK opens it…". The Javadoc on the sell-and-short test starts with "J22: sell and short forms are titled…". "J22" is an unexplained internal tag. It tells a reader of the test nothing, and it will drift out of meaning over time. I'll drop the prefix and capitalise the first word that remains, so each comment reads as an ordinary sentence: "The stock order screen…" and "Sell and short forms…". The rest of the wording stays as it is.

This only touches comments, so no test logic, assertions or imports change, and no new test is needed. A compile-and-run of the suite is enough to confirm nothing broke. Other test classes probably carry similar "J" labels. I should search the project for them so the cleanup is consistent, but that work happens in those files.